The list-loading code in this fragment and several other screens identifies the kind of load and the outcome of a task by bare numbers: 273 for a refresh, 272 for load-more, 274 for success and 275 for failure. Nothing in the code says what these numbers mean, so each reader has to learn them from comments, and a wrong number compiles without complaint. I want these values to have readable names that every screen shares. Behaviour must not change at all: refresh, load-more, deduplication, the write-back after a refresh and the category loading animation should all work as they do now.

Right now `loadMsgList` takes an int type. `onRefresh` passes 273 and `onLoadMore` passes 272, and the value is kept in a field. `filter` later compares it with 272 to drop the leading items whose id matches the last row already shown. `afterExec` checks `code == 274` together with `type == 273` before it writes the newest message back to the local XMPP store. The nested `updateStatus` switches on 274 and 275 to stop the animation, and the category task's listener passes those same numbers from `onSucess` and `onFailed`. The Javadoc and inline comments exist mostly to explain what the numbers mean.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments. The same literals show up in the other screens too: `TaWeikFragment.afterExec` checks 274 and refreshes with 273, and `PersonalInfoActivity.loadMessages` uses 273 and 272 to pick the query direction. Mixing up 272 and 273 in any of these places would compile and fail quietly. My plan is to use the names LOAD_REFRESH, LOAD_MORE, EXEC_SUCCESS and EXEC_FAILED everywhere the literals appear now.

One option is a local set of private constants in each class. I'd rather not do that, because the codes cross class boundaries: `afterExec` gets its `code` from shared list or task machinery, so the names have to refer to the same values that code produces. That probably means one shared definition that `ListFragment` subclasses, the `AppListFragment` inner category class and `PersonalInfoActivity`'s inner class can all reach. I still need to check where the existing base class or constant holder lives and whether each of these scopes can see it. An enum would be stricter, but it would change the signatures of `loadMsgList`, `loadMessages`, `loadWeiKeItems` and `afterExec`, and probably of other callers too. That is a bigger change than the readability problem calls for.

The numeric values have to stay exactly as they are: 272, 273, 274 and 275. Any code that still passes or compares raw ints, such as the shared `afterExec` dispatch or files I haven't converted yet, has to keep agreeing with the named values. The constants also need to be compile-time `static final int`, because `updateStatus` uses them as `case` labels, and a switch will not compile otherwise. In `PersonalInfoActivity` the pair means "page backward" versus "page forward" rather than refresh versus more, but the values are the same, so reusing the names keeps the direction logic as it is. I'll update its Chinese comment to use the names as well.

Alongside the code, I'll update the comments in `loadMsgList`, `afterExec` and `updateStatus` so they refer to the names rather than the numbers. In `TaWeikFragment` the remark about loads starting with 272 or 273 becomes pointless, so I'll rewrite it to simply say that only a successful load is handled. Other files that use the same literals should get the same treatment, and I'll search the project for any remaining occurrences.

A test should check that each name equals its old value, since that is what guarantees the behaviour is preserved. Beyond that, it should confirm four things still happen. A load-more still drops the leading duplicate ids and keeps everything after the first different id. Only a successful refresh writes the first row to the XMPP store. `updateStatus` with either the success or the failure code still stops the animation, and any other value still starts it. `PersonalInfoActivity` still picks "<" for a refresh and ">" otherwise.